When booking a journey, if anything throws while proceeding with the booking (for example, loading the booking or current journey), the coroutine crashes unhandled and the UI never hears about it. The failure should reach the screen as an error result instead, so the user sees the unknown-error state.

Right now proceedBooking launches on viewModelScope with no exception handler and no IO context. It fetches the journey via getBookingsUseCase.getBooking and reads getCurrentJourneyUseCase.currentJourney before the pre-booking logic runs. If any of this throws, the exception escapes the launch and is probably treated as uncaught. That can crash the app, and createBookingEvent is never updated, so the screen just waits.

I'll install a CoroutineExceptionHandler on the launch that posts Result.Error(throwable) to _createBookingEvent. Wrapping the body in try/catch would also work, but a handler covers the whole coroutine in one place. I keep the error unparsed on purpose: the booking already exists and keeps its pre-auth, so the observer should show the generic unknown error rather than trying to interpret the exception. I use postValue because the handler may not run on the main thread. The doc comment needs to describe this behaviour. A test should make getBooking throw and assert that createBookingEvent emits Result.Error holding that same throwable.